The shared state that the pages read from main carries names that say nothing about what it holds. The season's grammar episodes sit in `_cachemapd`. The current complex id and season index are `_countvideop` and `_countvideot`. The complex name is `_porttext`, and the two text sizes are `_countvideoj` and `_countvideon`. Sibling fields have the same problem. Because of this, the grammar list, the one-grammar page, the player and the download list are hard to read and easy to get wrong. These fields should have names that describe their contents, used the same way everywhere. Behaviour must not change.

The grammar list class pulls all of its context from fields on main. `openClsAllGram` does several things in turn. It sets `main._countvideot` to the requested season and clears `main._cachemapd`. It then queries tblDataComplexEpisodes using `main._countvideop` and that season, and fills `_cachemapd` with one map per gram, keyed "a" plus idEpsCmplx. After that, `_crtitemhatitlgram` walks that map by position, and each row's tag is its index. The tick handler and the title click read the row back with `GetValueAt` on that tag. Progress writes bind `_countvideop` as idComplx and `_countvideot` as idSeason. Log lines join `_porttext` with the season, some of them plus one. Text sizes come from `_countvideoj` and `_countvideon`.

None of those names says what the field means. `_cachemapd` reads like a general cache, yet it only ever holds the grammar episodes of the open season. It also sits beside `_cachemapg`, which holds the current episode's info and has a completely different role. `_countvideop` and `_countvideot` look like counters, but one is a complex id and the other is a zero-based season index. That mix-up is a real hazard here, because the insert, update and upsert statements each take both values in different positions. I want names that state the role: the grammar-episodes map, the current complex, the current season, the complex name, a base text size and an icon text size.

These are fields read and written by many classes, so the rename has to land everywhere in the same step. Besides this class, that means the one-grammar page, the player and the download list, probably along with others. A half-done rename would not build. I considered keeping the old fields and adding aliases, but `_countvideot` is assigned in `openClsAllGram` and elsewhere, so two names for one value could drift apart. I also considered simply commenting the old names, but that leaves every call site as hard to read as it is now. A straight rename of the declarations in main and of every reference is the cleanest path. The same goes for the related fields in the other pages: `_countvideoaf`, `_countvideou`, `_attemptcount` and `_cachemapg`. `_attemptcount` is passed to `oppnclsG3Words` next to the season, so it probably holds the current idEpsCmplx and should be named for that.

The risk is in the strings, not the identifiers. Several names must keep their current spelling: the SQL column names (idComplx, idSeason, idEpsCmplx), the "a"-prefixed map keys, and the sub names called by string, such as "SaveGramTicProgressMap", "getInfoAllGramSeason" and "oppnclsOneGram". The texts passed to "iinsert" must also stay the same, including "TicGram All", "Open Grammar" and the S/E numbering with its plus one. The key written into `_gramticprogressmap` must still be "a" plus the complex id plus the episode id, as in the "a417" example. Otherwise ticks saved earlier stop matching. The `_gramsdisabled` handling and the season guard at the top of `_crtitemhatitlgram` should stay exactly as they are.

I will update the comments that name the old map, such as the note about tag order in `_crtitemhatitlgram` and the class comment on the one-grammar page. Otherwise they will point at a field that no longer exists.

For checking, the project has to build with no remaining references to the old names. After that, behaviour should be the same. Opening a season should list the same grams in idEpisodeLes order. Ticking a gram should write a tblProgressEpisodes row with the same idComplx, idSeason and tick values as before, and store the same progress-map key. Switching seasons during a build should still drop the stale build. Log lines and text sizes should come out unchanged.